The view-binding classes for the restaurant goods layouts look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This does not fit how Android resource IDs are normally referenced, and it probably fails to compile or resolve against the generated R class. Every binding should look up its views by the standard resource IDs, so the layouts bind correctly.

Today the bind method in this class, like the ones in its sibling binding classes, walks its fields in order inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null so the error reports that view. The ids come from `R.ViewIds.add_layout`, `R.ViewIds.goods_already_purchase_count`, and so on. Android places view ids in the `R.id` nested class. At least one sibling binding also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. Every reference should therefore point to `R.id` with the same field names. I will keep the lookup order, the view types, the null checks and the break-out logic as they are, so the "first missing view" reporting does not change.

A shim or alias class to keep `ViewIds` working would only add another name for the same thing. Pointing the bindings at `R.id` directly is the conventional form. I also need to sweep the other binding classes in this change, including the one that imports `R.ViewIds`, whose import has to go once nothing uses it. I should grep the project for any remaining `ViewIds` use. A good check is that the module compiles. It is also worth inflating each layout, binding it, and asserting that every field is non-null. A layout with a deliberately missing child should still produce the error naming that child's id.